A long, continuous touch gesture overflows the point buffer in MyGesture. It is cleared only on release or on a swipe, so dragging long enough without either one runs past its 1100 slots and fails. Long gestures should keep working.

Right now the method that adds a point skips points that arrive too quickly, then increments endIndex and writes the coordinates into points[endIndex] (the time array is probably filled at the same slot). The only resets are on release and on swipe. Nothing checks the array bounds, so the write after the last slot fails once a drag is long enough. The doc comment even notes that a longer gesture overflows the array.

I can either wrap around like a ring buffer or just start over. Wrapping would mean every reader of points, time, startIndex and endIndex has to handle modular indexing, and that code still needs a look. A restart is simpler. When endIndex equals points.length - 1, I set startIndex to 0 and endIndex to -1 before the increment, so the new point lands at index 0. The cost is that the history before that point is lost, and swipe detection across the reset probably can't see earlier points. I'll update the doc comment. A test should add more than 1100 spaced-out points without an exception and check that the point after a full buffer is stored at index 0 with startIndex 0.